The view model field that records which media-store request is in flight is named `selectedIndex`. That name reads like a list selection, not a marker for which request the permission result belongs to. Give it a name that states its purpose, with no change in behaviour.

In `ImagesIntentAction`, before launching the permission request through `launcher`, the code writes 2 or 1 into `viewModel.selectedIndex`. `ImagesResultListener` then checks `selectedIndex == 1` to decide that the result comes from the rename path, where it keeps the pending name and image. The field is plainly a tag for which request is pending, but its name suggests a UI selection position. Someone could easily reuse it for that, or misread the branch in the listener. I could add comments instead, but a rename to `pendingRequest` fixes the meaning everywhere the field is used.

The rename touches the declaration in `MediaViewModel`, both writes here and the read in the listener. Other readers or writers probably exist, so I still need to search for every reference. The values 1 and 2 and their meanings stay as they are. A test should confirm that the rename flow still takes the keep-name branch after the result returns.